When the welcome fragment's view is destroyed, the self-reposting progress-update loop keeps running every 5 ms for as long as the handler lives. That wastes work and touches a stopped video and torn-down views. Progress updates should stop once the view goes away.

After the video starts, the fragment sends UPDATE_UI to UIhandle. The comment says each message posts the next one 5 ms later, so the loop never ends on its own. It keeps going as long as the handler exists. onDestroyView calls stopPlayback on otherwelcome_video but does nothing to the handler, so the loop outlives the view. It probably keeps querying the player and updating widgets that are no longer attached. It also probably keeps the fragment reachable through the handler's message queue.

The fix is to call UIhandle.removeMessages(UPDATE_UI) in onDestroyView. That clears the pending message and breaks the chain. I'd rather do this than add a boolean guard inside handleMessage, because it reuses the existing message constant and needs no new state. It also leaves other message types alone, unlike removeCallbacksAndMessages(null). I'm placing it before stopPlayback so no queued update runs against a player that is being stopped.

I'll reword the comment at the start site so it says the loop runs until the view is destroyed. If the view is recreated, the loop restarts from the same startup path. A test should destroy the view and check that UIhandle has no UPDATE_UI pending and that no further updates arrive.